The reader test and the dashboard web widget test each carry their own private copy of the same fake WebResourceRequest builder: a main-frame GET with a gesture, no redirect and no headers. The two copies are identical and can drift apart quietly, and any new test that drives a WebViewClient would need a third copy. I want one shared way for Robolectric tests to make such a request. Then both tests build link taps and load errors the same way, and future web view tests can reuse it without pasting boilerplate.

Right now PDFReaderTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. It feeds this to shouldOverrideUrlLoading on the ad web view's client, both for the target link and for a mailto link. WebViewWidgetTest has a word-for-word duplicate and uses it for shouldOverrideUrlLoading with the paid-content action and an external link, and also for onReceivedError. The duplication is the whole problem. No behaviour is wrong, but each copy pulls in its own Uri and WebResourceRequest imports.

The natural home is TestApp, the shared test object that already holds helpers such as the looper-idling loop. I'll add a webRequest(url) there with a short doc comment saying it models a link tap. I could write a base test class or an extension function on WebViewClient, but neither test extends a common base. An extension would also tie the request to one call shape, and that fits badly with onReceivedError. A plain factory function is the smallest thing both call sites can use.

The fields must stay exactly as they are. Main frame true and gesture true matter, because the client code probably branches on at least one of them when deciding to open a link externally. Changing them would silently change what these tests check. With the helper in place, the private functions and the now-unused android.net.Uri and android.webkit.WebResourceRequest imports go from both test files. PDFReaderTest and WebViewWidgetTest both need to resolve TestApp, so I should check how each already reaches it.

There is no new behaviour to test. The existing assertions stay as they are and are the check on the refactor. These are that the ad link returns true and opens ACTION_VIEW with the target, that the fallback goes to InAppWebViewActivity, that mailto starts nothing and leaves the event count at 2, and the widget's paid-content, external-link and error-overlay checks. They should all pass unchanged with the shared helper.